The boiler accepts a recipe when the inputs contain each ingredient at least once, so a recipe that lists the same item twice (two bread flours, say, or two empty slots) can brew from a single copy. Each ingredient should need its own input slot, and a boiler that lacks the full set should make nothing.

Recipe lookup and the has-recipe check in BoilerRecipes both gather the three inputs into a list and test it with contains for each of ingredient1, ingredient2 and ingredient3. Because contains does not use up the slot it matches, duplicate ingredients are satisfied by one occurrence. The existing comment even says an AIR ingredient needs only "at least one empty input". Switching both places to remove means each match uses up one slot, so duplicates need that many copies. Since the list is rebuilt for every recipe, removing from it does not affect the next candidate. Hot Chocolate then needs all three of its empty inputs, and the comment must say so.

In FoodTest, the "none" boiler uses an apple, which never exercises this. I'm giving it bread flour with two empty inputs, which probably matched a recipe that lists bread flour more than once. I'm also asserting that its output slot 4 is still empty after the ticks that fill the swapped boiler with glow berry jam.